The "more games" screen has local names that are misspelled or misleading. The click handler's index parameter is spelled "positon". The title view is called "tst". The adapter constructor's icon array parameter is called "flags". The row's icon view is called "apps". Anyone reading or changing this screen has to puzzle over what each name refers to. The names should say what the values are, and the screen should behave exactly as it does today.

In `ListMoreGames.onCreate`, the title view gets the AGENCYB font and is held in a variable named `tst`. The item click listener takes its index as `positon`, parses `apps_package[positon]` into a URI and starts an ACTION_VIEW intent. Any exception from that is swallowed. The `names_Adapter` constructor takes `String[] name, int[] flags` and stores them in `data_name` and `data_imgview`. In the row-building method, the ImageView found by `R.id.icon` is named `apps`. None of these names is wrong at runtime. They just don't describe their values: `flags` holds the icon resources passed from `icon`, and `apps` is an image view, not a collection of apps.

I'll rename only the locals and parameters: `title`, `position`, `icons` and `imageview_icon`. The last one matches the existing `textview_name` style. I'm keeping the field names `data_name` and `data_imgview` and the class name `names_Adapter` as they are. They are odd, but changing them widens the edit, and the class name may be referenced from the other code in the file. These renames are all local to a method or constructor, so no other file needs to change. The comments about appname's length and about the swallowed failure stay accurate.

Behaviour must be identical. The list still gets its row count from `appname`, each row still reads `icon` at the same index, and a tap still opens `apps_package[position]`. A build is the main check. A quick manual or instrumented test should confirm that the title font, each row's name and icon, and the link opened on tap are all unchanged.